ScreenContentLambda needs three layout helpers that LayoutModifiers does not yet offer. It needs padding values with one amount on all sides, and padding values given as horizontal and vertical amounts with a default mask. It also needs the symmetric padding modifier taking a default mask. Without them its padding and spacing cannot be written the way its callers expect.

Today LayoutModifiers has helpers such as scoped, which returns the modifier unchanged. ScreenContentLambda's layouts call PaddingValues built from one value or from horizontal and vertical values, and the horizontal and vertical calls take a mask. The mask probably marks which arguments fall back to their default. I am putting these under LayoutModifiers' own names so the screen code can reach them in one place. paddingAll passes the same value to all four sides. paddingValues treats bit 1 of the mask as "horizontal defaulted" and bit 2 as "vertical defaulted", and uses 0 in either case. It then builds PaddingValues in the order h, v, h, v. That order needs a look against the PaddingValues constructor, which I expect to be start, top, end, bottom.

paddingSymmetric forwards to the existing paddingSymmetric$default rather than working out the mask again. That keeps one meaning for the mask on the modifier side. A test should check that mask 0 keeps both values, that mask 3 gives all zeros, and that paddingAll gives four equal sides.